In the image loader setup in MainMenuActivity, the built display options are held in a variable named `options1`. That name says nothing about what it holds and reads like a throwaway. It should get a descriptive name so the configuration code is easier to read and maintain, with no change in behaviour.

The setup in MainMenuActivity fills a DisplayImageOptions builder called `options`. It sets a failure image and turns on memory and disk caching, then calls `build()` and stores the result in `options1`. That value is then passed to `config.defaultDisplayImageOptions`. Having a `options` builder next to a `options1` result is confusing, because the suffix hides the fact that one is a builder and the other is the built display options. I'll rename the built value to `displayOptions`. That matches its type and the `defaultDisplayImageOptions` call that uses it. Renaming the builder instead would touch many more lines for little gain.

The variable is local. Its only uses here are the declaration and the `defaultDisplayImageOptions` argument, so both change together and nothing else in the method should need it. I should still check the rest of the method for any other reference to `options1` before renaming. Behaviour stays the same, so no new test is needed beyond confirming it still compiles and images load as before.